If a tenant opens the Me tab before the profile-lite request has returned, the profile header stays stale. The name is empty, the address reads as a bare ", ", and the renewal date is missing. It remains that way until the screen is rebuilt, even after the profile data arrives. The Me header should fill in on its own as soon as profile-lite has been stored, just as the drawer header and notification bell already do. Users should never see an empty or half-built profile.

Right now MeFragment.onViewCreated reads ApplicationPreferences once. From it the code sets profileName, builds profileAddress as unit number plus ", " plus community name, and formats the lease end date with DateFormatForUI. It shows or hides the renewal date and its label depending on whether that formatted string is empty. If profile-lite has not been stored yet, these reads return nothing, and the header keeps those blank values. HomeActivity.onProfilLiteLoad refreshes the drawer header, drawer menu and notification count once profile-lite lands, but it never tells the Me fragment anything.

I want to move the header binding (name, address, renewal date and label visibility) into its own public method on MeFragment. onViewCreated will call it as before. HomeActivity.onProfilLiteLoad will then look up the fragment in homeFrameLayout, and if that fragment is a MeFragment whose view is not null, it will call the method again. The lease-start views, the edit button and the tenant-details fetch stay in onViewCreated, because they do not depend on profile-lite. I prefer this over having the fragment observe preferences or wait on a callback of its own: the activity already owns the "profile-lite stored" moment, and re-reading preferences costs nothing. The null-view check matters because the fragment could be attached without a view, and mBinding would not be safe to touch then. If Me is not the shown fragment, nothing is needed, since its next onViewCreated reads fresh preferences.

The test should open the profile screen while profile-lite is still in flight. It should then wait until profile_name equals the seeded account's first and last name and profile_address no longer ends with ", ". Only after that should it check the lease start and end rendering that it already covers.